The crop screen's init() method, like the other activities, casts every findViewById result to its view type even though the call already returns the needed type. These casts are noise and make the setup code harder to read. It should be cleaned up with no change in behavior.

In init(), each lookup, from cropImageView and btnrotate through footer, wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They also repeat type information that is already in the field declarations. If someone later changes a field's type, the cast has to be edited too. My plan is to drop the casts and assign the result directly.

The runtime behavior stays the same. A view whose id maps to an incompatible type still fails with a ClassCastException, now from the generic cast instead of the explicit one. One thing still needs checking: the compile SDK or the support library version must provide the generic signature. The other activities, including AutoCut, AutoCutEditing, Creation and CustomCamera, get the same cleanup for consistency. No new test is needed. A build plus opening the crop screen and confirming that rotate, crop, back and next still respond is enough.